When a user picks an account on the EvneTor flow, the payment remark is filled from the legal entity's principal ID. If that ID is missing, either because the entity has none or because the fallback value is itself absent, the remark comes out as the literal text "null". That text then shows up on the confirmation screen and is sent on with the payment. When there is no principal ID, the remark should be an empty string, in both the path for a chosen entity and the path for a single entity.

In both navigation paths of EvneTorAccountsObserver, the remark is built by handing String.valueOf the result of a ternary. The ternary picks either legalEntity.getPrincipalID() or noPrincipalId. Since the remark can come out as "null", getPrincipalID() probably returns an Integer, and noPrincipalId is probably nullable too. If whichever value is picked is null, String.valueOf(Object) returns "null", and setRemark stores that text. The neighbouring fields already deal with this: the debtor identity number falls back to "" when the company identity number or the entity is null. The remark is the only one that leaks the word.

My fix is to pull the chosen value into a local Integer in each path and set "" when it is null, or String.valueOf of it otherwise. That matches the empty-string convention of the sibling setters. I keep the existing choice between the entity's ID and noPrincipalId as it is. I considered changing the fallback constant, but it would not help: the entity's own getPrincipalID() can also return null, so the null check has to happen after the choice is made. The two paths repeat the same logic, so both need the edit. I leave the rest of each block alone, including the identity-number handling and the navigation to ActionIpsPaymentFragmentToEvneTorConfirmationFragment.

A test should cover four cases for each path: an entity with a principal ID, which gives that number as text; an entity whose ID is null; a null entity with a null noPrincipalId, which both give ""; and a null entity with a non-null fallback, which gives the fallback's digits. The test should check the IPSData passed into the navigation action.